In GigyaUserManager, observeChanges builds its stream from imported helpers with opaque names (v_2, b0_2, d_2). Nobody can tell what the pipeline does to the connection state. The code should spell out the actual RxJava operators so the behaviour is clear and maintainable.

observeChanges wraps an rxObservable that sends isConnected. It runs that through three nested calls, v_2, b0_2 and d_2, the outer two each taking an identity-style lambda, and returns an `i<Boolean>`. The names say nothing. From the shape I read it as: take the observable down to a Maybe, map the boolean through `{ it }`, then filter on it. I'll replace the helpers with the operator classes that match that reading: ObservableSingleMaybe for the Observable-to-Maybe step, MaybeMap for the map and MaybeFilter for the outer filter. I'll keep both identity lambdas and the EmptyCoroutineContext producer unchanged.

I'm leaving the return type `i<Boolean>` as it is. I'm assuming it corresponds to Maybe, but that still needs checking against the interface. Two edge cases matter. ObservableSingleMaybe errors if more than one item is emitted. The filter drops false, so a disconnected state completes empty. A test should pin down that true yields a value and false completes without one.